The activity chooser is a single process-wide object, but it keeps hold of the last bottom-sheet dialog's views, adapter and selection listener after that dialog is gone. When the sheet is swiped away or its host activity is destroyed, those references linger and leak the activity. A page request that finishes after the sheet closed, or after a new search began, can still write into stale views or clear the loading state of a newer request. Closing the sheet by any route should drop everything tied to it, and late responses from superseded requests should be ignored.

Right now `ActivityChooser` stores `dialog`, `adapter`, `recyclerView`, `scrollView`, `footView` and `listener` as fields on a single shared instance. The only cleanup is in `dismissDialog`, and it nulls just `dialog`. If the user swipes the bottom sheet down or taps outside, `dismissDialog` never runs, so even `dialog` stays set. The views and the adapter hold the hosting `BaseActivity`, so they outlive it. The listener is also captured from the caller and never cleared.

Requests race with this too. `loadActivities` subscribes through `ApiObserver`, and `handleResult` writes into the adapter and views for whatever dialog is current. `onFinish` sets `loading = false` without checking anything. A response that was started for a closed dialog, or before a fresh search, can still land, and its `onFinish` can clear `loading` while a newer request is still running. That lets a second page load begin too early.

I'll put all the cleanup in one `releaseDialog` method that nulls the dialog-scoped fields. I'll call it from `dismissDialog` and also from an `OnDismissListener` on the dialog, so swipe-to-close gets the same cleanup. The listener checks `this.dialog == dialog` first, so an old dialog's late dismiss cannot wipe out a newer one. For the activity side, I'll add a `DefaultLifecycleObserver` on the activity's lifecycle. In `onDestroy` it dismisses the dialog if that dialog is still current. It also clears `listener`, but only if the listener is still the one captured when this dialog was shown, so it never erases a listener set for a later dialog. Clearing the listener whenever a dialog closes would be simpler, but a caller may set the listener once and reuse it across openings, so I tie its release to the activity instead.

For stale responses I'll use a generation counter rather than cancelling subscriptions. Each call to `loadActivities` captures `loadGeneration`. The counter is bumped by `releaseDialog` and by the search path that resets `currentPage`. `handleResult` returns early when the captured generation is no longer current, and `onFinish` only clears `loading` when it still is. The search path already resets `loading` itself, so a superseded request won't leave `loading` stuck. Cancelling would mean reaching into the Rx chain, which is already bound to the lifecycle scope. A counter is local, works with the existing observer, and also covers the search restart. One edge case: `dismissDialog` calls `releaseDialog`, and the dismiss listener then sees `this.dialog` is already null and skips the call. So the counter is bumped once per close, which is harmless either way.

Tests should cover these points. After the sheet is dismissed by swiping, all dialog-scoped fields are null. Destroying the host activity dismisses the sheet and clears the listener, but leaves alone a listener installed for a later dialog. A response that arrives after a dismiss or a new search changes nothing. A superseded request's `onFinish` does not reset `loading` while a newer request is in flight.